The resetPhone method in ResetPhoneModel names its first two parameters smsCode and phoneCode. That makes it unclear which verification code goes where. Callers can easily pass them in the wrong order. The names should say plainly that one code is for the old number and one is for the new number.

Today resetPhone(smsCode, phoneCode, newPhoneNum) calls setPara on the reset-phone protocol with the stored user name, the new number, then smsCode, then phoneCode. The method's Javadoc already warns that setPara's order differs from the method's own order. The names add to the confusion: "phoneCode" sounds like something other than an SMS code, yet both values appear to be SMS verification codes. I read them as one for the old phone and one for the new phone, with the old one first. That is an inference from how the values are used, so I will check it against the protocol's setPara signature before I commit. Related cleanups include renames like LoginModel's SmsCode parameter, but some also swap literal values for named constants.

I am only renaming, to oldSmsCode and newSmsCode, and updating the Javadoc to match. The argument order passed to setPara stays exactly the same, so behaviour does not change. I am not reordering the method's own parameters to match setPara. That would quietly break every existing caller that passes positional Strings, and the compiler would not catch it. I still need to check the callers, probably in the reset-phone fragment, to confirm they pass the old-phone code first. A test should pin down that setPara receives userName, newPhoneNum, oldSmsCode and newSmsCode in that order.